The grant save and load code in AuraLedger uses a one-letter variable, `g`, for two different things. On load it is the stored CompoundTag, and on save it is the Grant record. On save, the name `grant` is then used for the tag being built, which reverses the meaning the name has on load. Reading the two sides next to each other is confusing, and a mix-up is easy to miss. The serialization code should use names that mean the same thing in both directions. Behaviour should stay exactly the same.

When AuraLedger loads, it reads up to 128 entries from the "grants" ListTag. Each CompoundTag is called `g`. An entry is kept only if it has a "source" UUID and its "expires" is later than `now`, and its level is clamped to the range 0 to 254. It then becomes a Grant under the local name `grant`. When it saves, the loop variable `g` is the Grant and the new CompoundTag is called `grant`. So the same two names point to opposite kinds of object depending on direction. That reversal is the whole problem. Nothing is functionally wrong.

My plan is to give each kind of object one name. The NBT tag becomes `saved` on both paths, and the record stays `grant` on both paths. I could have used `tag` for the compound, but the save method already has a `tag` that it returns and writes "baselineAt" into, so that name would clash. `saved` also fits the same cleanup done elsewhere, such as in FeatureSummons, where the per-record tag is named `saved` too. The loader's existing `Grant grant` already reads correctly, so the load side only needs its tag renamed.

This is a pure rename. The keys ("source", "type", "key", "level", "expires", "exit") stay the same, and so do the 128 cap, the clamp, the expiry check and the IllegalArgumentException catch. I need to make sure the new names do not shadow anything in scope, especially that the save loop's `grant` does not collide with another local. A round-trip test is worth keeping or adding. It should save an entry with several grants, load it again, and check that every field matches, that expired grants are dropped, and that the level clamp still applies.